The edit-profile screen has wiring mistakes. The gender observer listens to the mobile-number LiveData, not to the form's message events, so user messages are handled wrongly or not at all. The first-name accessibility description is put on the phone layout, so screen readers announce the name on the wrong field. The gender dropdown should also use the shared plain-text spinner adapter.

In EditProfileFragment, observeGender subscribes to viewModel.getView().getMobileNumber() and passes each value to onMessageEvent. That handler expects message events, and the form already exposes them through getMessage() as MutableLiveData<Event<Integer>>, so the observer is on the wrong source. I'll point it at getMessage(). The form is also gaining getMobileText(), which probably takes over reading the formatted mobile number, but that is for another observer, not this one. Separately, onFirstNameChanged builds an accessibility delegate labelled with R.string.firstName and attaches it to binding.phoneLayout. The first-name description then overwrites the phone field's, and the first-name input gets none. Attaching it to binding.firstNameInput fixes both.

The gender spinner currently uses SpinnerAdapter. I'm moving it to SpinnerItemAdapter, the shared ArrayAdapter<String> for plain-text form dropdowns, and updating the import to match. The constructor arguments and the dropdown resource stay as they are. Other uses of the old adapter still need checking. A test should pin down three things. A posted message event reaches onMessageEvent. A mobile-number change does not reach it. After first-name text changes, the first-name input carries the delegate and the phone layout's delegate is left alone.